Several test fixtures in the cart, home, group and flagship suites each keep their own copy of the same few helpers. These helpers unwrap a list's adapter from its refresh header, build a row, count rows and read a TextView's text. Some personal and orders tests repeat the text reader as well. The copies can drift apart and add noise, so the tests should share one set of these helpers.

CartFixture carries four static helpers. `adapter` unwraps a `HeaderViewListAdapter` to get the list's own adapter. `row` asks that adapter for a view at a position. `count` returns 0 when the list has no adapter. `text` reads a TextView by id. Home, GroupSteps and FlagshipFixture have the same bodies with slightly different comments, and CouponsTest and OrdersTestBase repeat `text`. I'll move them into one public class in the top package, `com.example.txjfc`, so every feature package can reach it. Then I'll delete the copies here and drop the Android widget and view imports this file no longer needs.

Callers in the cart package that used `CartFixture.adapter`, `row`, `count` or `text` probably need new imports, static or qualified, and I still need to check each one. The shared `text` should take any parent view, not only a row, so screens work too. GroupSteps and FlagshipFixture keep their `text(Activity, int)` overloads. In GroupSteps I'll call `ListRows.text` by its qualified name, since the class's own `text(Activity, int)` shadows the statically imported `text`. Behaviour must not change, including the zero count for a list without an adapter. The existing suites passing unchanged is the test.